The app cannot yet be started and driven end to end from MainActivity. The shared holder that backs the splash screen and the text-field undo state does not fit how MainActivity and WidgetUiHelpers' saver actually call it, so the launcher path breaks. I want the app to start from its launcher entry and reach Home, with its tabs and the month report, so Robolectric tests can exercise start-up, the tabs and back, and the Home report the way a user does.

TaggedHolder is a catch-all keyed by `type`, with `primary` and `secondary` slots and many constructors. Its splash code imports `android.app.Activity` under the alias MainActivity. `setupPreDrawListener` accepts an `ap3`, a type whose role is unclear, while the comment says MainActivity passes its OnPreDrawHandler. Unless OnPreDrawHandler is an `ap3`, that call probably does not type-check. The only constructor made for type 13 takes a non-null TextChange and an UndoHistory. The comment I am adding says WidgetUiHelpers' saver restores it with a possibly null change and the history under its other name, SelectionState. Callers on either side probably fail to resolve against this class.

I will make the types match what the callers use rather than loosen everything to `Any`. The alias becomes a real import of `it.quarezo.denaro.MainActivity`, so the cast in `setupPreDrawListener` states what it expects, and the parameter becomes OnPreDrawHandler. For type 13 I am adding a second constructor that takes a nullable TextChange and a SelectionState. Widening the existing one would change its meaning for the callers that use it now. I still need to check that `StateFactory.create` accepts null. I am also marking `primary` and `secondary` `@JvmField`, so Java-side code that reads them as fields, not through getters, probably keeps working. Their Kotlin use does not change.

The tests that drive MainActivity check the result. A fresh install should reach Home, show the current month label and show all four tab titles. With seeded accounts and transactions, income, expense and balance must show for this month, and tapping the previous-month control must show the previous month's figures.